The Twitter-style message row holder (the one that shows an avatar, a text bubble, a time line, a send status and a date separator) is typed against KeyboardViewBinding. That binding is named for the keyboard suggestion bar, and unrelated views currently share it. The other users of that binding, including the keyboard suggestion bar and the message bubble holder, are moving to one shared generic binding type, so this holder must move too or the build breaks. Every view it touches should stay the same, with the same sizing, visibility, status text and separator behaviour as today.

Right now MessageViewHolder7 keeps a KeyboardViewBinding and reaches its views through descriptive names. avatarImage is the ShapeableImageView that gets a 24f corner radius and the loaded picture. messageText is the LayoutedDisabledEmojiEditText that starts hidden and is sized for emoji-only or normal text. separatorText is the date separator, timeText is the bottom time line, statusText holds the sending, seen, sent or not-sent label, failedIcon is shown only on FAILED, and statusContainer is toggled by setStatusText. Every access already casts to a concrete widget type, so the binding's field types are loose and the casts are what give each field its meaning.

The need comes from outside this class. KeyboardSuggestionBar now builds a MessageItemBinding3 from its eight views and reads them as root, primaryPool, imagePool and so on. MessageBubbleViewHolder also takes a MessageItemBinding3 and casts imagePool to FakeGifView, audioPool to FrameLayout and memoryPool to ShapeableImageView. The slot names are generic and carry no meaning, and each holder decides through its own casts what a slot holds. Once KeyboardViewBinding is retired, this holder has to use the same type. Keeping a private copy of the old binding just for this row would bring back the duplication the move is meant to remove.

The work is a mapping from old names to slots. avatarImage becomes imagePool, messageText becomes textPool, separatorText becomes cachePool, timeText becomes videoPool, failedIcon becomes memoryPool, statusText becomes audioPool, and statusContainer becomes primaryPool. The constructor still passes binding.root to the super constructor as a ConstraintLayout. I keep every cast exactly as it is, because the casts are the only check that a slot holds the widget I expect. If I get the mapping wrong, the result is a ClassCastException at bind time, or worse, a silent restyle of the wrong TextView when two slots happen to share a type. cachePool and videoPool are both TextViews here, so swapping them would compile and run but would give the separator the bottom text size and the time line the bold typeface. I have to check those two against whatever code builds this binding for this layout, and that still needs a look.

Behaviour must not move. The separator is still hidden when dateSeparator is null and shown otherwise. The formats stay "EEEE" for the same week, "EEEE, dd MMMM" for the same year and "dd MMMM yyyy" otherwise. Up to 10 emoji-only characters still get the 32 dp size with only end padding, and other text gets 20 dp with the dp18 and dp12 padding. clearState still resets the time colour to secondaryLabelNight and the separator colour to labelNight.

The typeface lists need the same care. getBoldTypefaceTextView must return the separator. getRegularTypefaceTextView and the NORMAL entry of getMapFontCustomizableTextView must keep the message text followed by the time view, and the BOLD entry must hold the separator. getTimeView has to return the same slot that bindMessageData sizes with the bottom text size delta.

A test should bind a row and check each slot. With FAILED status, the memoryPool view is visible and the status slot reads the not-sent string. With SEEN and z false, the status text is cleared. A null separator hides cachePool, and an emoji-only message of ten or fewer emoji gets the large size. It should also confirm that setStatusText with null or an empty string hides primaryPool, and that the holder can be built from a real inflated layout without a cast failure.